The data collector crashes when the page/context name passed for a view has no "@" in it. It tries to trim it to a short class name and fails. Such names should be recorded as they are, the way the click-event path already handles them, so collection doesn't break.

In the first collection method, when ctx is non-null I always cut it with substring from just after the last "." up to indexOf("@"). If ctx has no "@", indexOf returns -1, so substring throws and the event is lost. The later method that builds the page name from pageName already checks contains("@") before trimming and stores the untrimmed name otherwise. Its comment says the two paths differ in this, and that is the inconsistency I'm fixing.

The simplest fix is to apply the same contains("@") guard to ctx so both paths behave alike. I don't want to invent a different fallback, such as trimming only at the last ".", because that would make the two paths diverge in a new way. Once they match, the comment in the later method should say "As in viewInfoGenerated" rather than "Unlike". There is also a remaining edge case: a "." after the "@" could still break the substring, but I'm leaving that alone here. A test should pass a ctx without "@" and check that "page" holds it unchanged. It should also pass a typical "pkg.Activity@hash" and check that it still yields "Activity".